Callers of the complaint-report helper call `report`, `createDiscussReport` and `createReport`, but the class only offers `reportFromJson`, `buildPostReportJson` and `buildContentReportJson`, so those call sites fail to compile. Callers should be able to use the names they already use, with the same behaviour as the existing methods.

ComplainReportUtils already does the work: `reportFromJson` takes a Context and a JSONObject, `buildPostReportJson` builds a post report that includes a creation time, and `buildContentReportJson` builds a content report without one. The callers probably use different names: `report`, `createDiscussReport` for community discussions, and `createReport`. Renaming the existing methods could break other code that calls them by their current names, so I'd rather add thin static forwarders that keep the same parameter order and return the underlying result unchanged. The same pattern is being applied elsewhere, for example in LiveUtils and TextDrawableUtils.

The forwarders add no logic, so null handling and JSON shape stay whatever the builders already do. A test should check that `createDiscussReport` gives the same JSON as `buildPostReportJson` for the same arguments, including createTime, and likewise `createReport` against `buildContentReportJson`. It should also check that `report` behaves like `reportFromJson`.